The list-library-items command still builds and reads its messages through the old XML message calls: it encodes requests with `encode(true)` and reads parse failures with `getError()`. The message classes now expose `toXml(true)` and `getParseError()`, as the other client actions already use. This command should use the same calls so it builds and reports parse failures the same way.

The command takes one of two paths. One builds a `ListFilesRequest` and sends it to PRODUCT 0,34. The other sends a typed request with the type and library id to PRODUCT 0,14. Both encode the request through `encode(true)`, and on a parse failure both build the error text from `queryResponse.getError()`. Elsewhere in the client the same migration is going on. `ImportTestSuiteAction` switches `encode(true)` to `toXml(true)` and `getError()` to `getParseError()`, `RetrieveGraphDataAction` uses `getParseError()`, and the new `RepositoryClient` is written against `toXml(true)` and `getParseError()` from the start. So this file probably no longer compiles against the message API, or would be left out of step with it.

I only rename the calls. The request setup, opcodes, "PRODUCT" target, 10000L timeouts, null check and the "Error parsing response: " prefix all stay as they are. I considered a shared helper for the send, status check and parse sequence, but that goes beyond the rename. I still need to check that `getParseError()` returns the same text that `getError()` returned, so the messages users see stay the same. A test should run both branches against a canned malformed body and assert that the error string carries the parser's message after that prefix.